When extracting an entry from a RAR archive into the cache fails partway, or the process is interrupted, a truncated cache file is left behind. Later reads see that the file exists, reuse it as valid, and serve corrupt text. Only complete extractions should ever be reused from the cache.

Right now, if the cache file `f` does not exist, the code opens a `FileOutputStream` on `f` and calls `archive.extractFile` into it. The stream is closed only if extraction succeeds. If `extractFile` throws, the stream stays open and a partial `f` remains on disk. The `f.exists()` check is the only test of cache validity, so every later call skips extraction and hands back the broken file's absolute path. Partial writes are also visible to anyone reading `f` concurrently.

I'll extract into a sibling file named `f.getPath() + ".tmp"` and close the stream in a `finally`. I'll then `renameTo` the final name and delete the temp file if the rename fails. Since the rename happens only after a successful close, `f` is either absent or complete, and the existence check stays meaningful. Validating length or checksums on reuse would cost more and still be racy.

There are edge cases I am leaving open. If extraction throws, the temp file stays behind, but it is not `f`, so the next call still re-extracts. If the rename fails, for example because another thread has already produced `f`, deleting the temp is fine as long as `f` exists. If it doesn't, though, the code goes on to use the path of a missing `f`, which needs a look. A test should make `extractFile` throw midway and then check that `f` does not exist and that a later call extracts again.